Several of our fragments, including the base web view screen, call helpers from internal, unsupported packages of third-party SDKs: one lives in the media player library and another in the Firebase auth internals. They parse colour strings, tint the status bar, derive a download file name from a URL and check for empty strings. These names are unclear, carry no documented contract, and can vanish or change meaning with any library update, breaking our build or our screens. We want these screens to rely only on our own utilities and the Android platform, with the same visible behaviour.

Right now the base web view fragment imports `Assertions` from the ExoPlayer util package and `zzkq` from an internal Firebase auth package. It uses them for four unrelated jobs. `Assertions.u(str)` produces the file name handed to `DownloadUtils.enqueueDownload` when a PDF is fetched. `Assertions.w(...)` checks whether the item id is empty before it goes into `itemId`. `zzkq.K1(...)` turns the configured colour strings into ints for the overflow icon filter, the indicator tint and both background colours. `zzkq.r2(activity, colour)` colours the status bar from the toolbar background setting. None of these names says what it does. All of them sit in packages that are internal or meant for other purposes.

The root problem is the dependency itself. These are not public APIs, so a version bump of either SDK can rename or remove them, or quietly change what they do. The same pattern shows up in ServiceAppointmentRegisteredView, ARStartupView, VideoChatAppointmentsView and probably other fragments too. Fixing only this file would leave the risk in place, so every call site has to move together, and afterwards I should search the whole project for any leftover imports of either class.

For the empty-string check I'll use `android.text.TextUtils.isEmpty`, which treats both null and "" as empty. I still need to confirm that `Assertions.w` had the same null handling. The `item == null` guard stays either way, and `getId()` returning null should still leave `itemId` as "". For colours and the status bar, our own `com.selrovel.androidutils` package is the natural home, next to `DownloadUtils` and `InputCheckUtils`, which this file already uses. So I'll call `ColorUtils.parseColor` and `ColorUtils.setStatusBarColor`. The file name derivation belongs with the download code, so I'll use `DownloadUtils.getFileName(str)`. I could call `android.graphics.Color.parseColor` directly at each site. But the settings strings may not be in a form it accepts, and it throws on bad input. Keeping one project-level wrapper lets us define that behaviour in a single place instead of copying it into every fragment.

The edge cases are about matching the old behaviour, not improving it. I need to check how the old colour parser handled null, an empty string, a missing leading '#', and alpha-prefixed values, and make `ColorUtils.parseColor` do the same. Otherwise a theme setting that used to render could crash or come out a different colour. The status bar helper probably has an API-level guard and may adjust icon contrast, and I should look at whether the replacement keeps that. For file names, URLs with query strings, fragments or trailing slashes matter. The name passed to `enqueueDownload` has to match what `DownloadUtils.hasDownloadedFile`, `deleteDownloadedFile` and `openFile` expect for the same URL. If it doesn't, the offline fallback that opens the copy already on the device would stop finding the file.

The control flow stays exactly as it is. The download-or-reuse logic, the network check, the menu setup and the webview scrollbar settings are untouched. Only the helper calls and imports change, plus the new `TextUtils` import.

Tests should pin down `ColorUtils.parseColor` for typical hex strings with and without alpha, and for whatever malformed input the settings might hold. They should cover `DownloadUtils.getFileName` on plain URLs and on URLs with query parameters, checking that the result lines up with the name the existence check uses. A small check that an empty or null item id yields an empty `itemId` would lock in the `TextUtils` semantics. A build check that neither internal package is imported anywhere would stop this from creeping back.